The order reviews screen gets its list data in the wrong form. A successful reviews response reaches the main subscriber without being turned into the list the screen expects, so the list does not show correctly. Each successful response should go through the list mapping, and failures should reach the subscriber as errors.

In the setup of `OrderReviewsActivity`, the source of mapped upload requests is wrapped in `ObservableOnErrorNext` with `ReviewsListMapper` as its function. That operator only calls its function when the upstream errors, and uses the result as a fallback source. So a successful emission skips `ReviewsListMapper` and goes straight to `ReviewsMainSubscriber`. On a failure, the mapper would be handed a Throwable, which it is not written for. The intent is clearly a value transform, so the fix is `ObservableMap` with the same source and mapper. `OrderReviewsMyActivity`, `OrderReviewsCheckActivity` and `OrderCancelDetailViewModel` have the same misuse and get the same change.

Errors will now go to the subscriber's `onError`, so `ReviewsMainSubscriber` probably needs to handle them sensibly. `ReviewsRepository` now comes from the `lh` package, so the import changes here as in the other activities. I still need to check whether this file has an `ObservableOnErrorNext` import that becomes unused. A test should pin down two things: a successful response arrives at the subscriber already mapped by `ReviewsListMapper`, and an upstream error reaches `onError` without calling the mapper.